The cover glyph drawable loses any alpha its host sets on it whenever its state changes, such as on press, focus or enable. A faded or dimmed glyph snaps back to full opacity. The host's alpha should stay in effect across state changes.

Right now onStateChange assigns paint.color from the ColorStateList entry for the new state. That resets paint.alpha to whatever alpha that color carries. setAlpha writes paint.alpha directly but keeps no record of the value. So the next state change overwrites the host's alpha. Any view that dims the drawable, for example when disabled or during a fade, sees it jump back to full strength once its state updates.

I'll store the last value passed to setAlpha in a field that starts at 255. After picking the state color, I'll scale the color's own alpha by that value, so a translucent state color stays translucent and still gets the host's fade. Overwriting paint.alpha with the host value alone would lose the color's own alpha. setAlpha itself still sets paint.alpha straight to the host value, so a call made between state changes drops the color's alpha until the next state change. That probably needs a look too. A test should set a low alpha, change state, and check that the paint alpha equals the state color's alpha times the host alpha divided by 255.